Two data sources that hold the same paths in a different order get different hash codes. That breaks lookups in hash-based collections and caches of data sources. The hash code should depend only on which paths a data source holds, not on their order.

Today `hashCode` in `DataSource` folds in `dataSourcePaths.hashCode()`. For a list, that value depends on element order, so the same paths added in a different sequence give a different hash. If `equals` treats the paths as an unordered collection, which I still need to confirm, the equals/hashCode contract is broken outright. Even if it doesn't, path order is incidental, and identical configurations should collide in hash maps. I will hash a `HashSet` built from the list instead. A set's hash is the sum of its element hashes, so it ignores order. The null check on the list itself stays as it is.

Collapsing duplicates is harmless for hashing, because equal objects still get equal hashes. A null element is also fine, since `HashSet` accepts it. This relies on `DataSourcePath.hashCode` agreeing with its `equals`, so I'll check that. A test should build two data sources with the same paths in reversed order and assert that their hash codes match, and ideally that `equals` agrees with that.